In the shopping cart, confirming an edited quantity that is not a whole number (empty, a decimal, or letters) crashes the screen. Instead, a bad entry should be ignored: the item keeps its earlier quantity, that quantity is shown again, and the total stays correct.

Right now, when the edit is confirmed, the loop over the cart shows each num[i] label, copies the raw text of editnum[i] into it, and calls Integer.parseInt on that text to set the goods number on orderList.get(i). Only then does it add price times quantity into payment. The comment even says parseInt is not guarded. So an empty field, "1.5", or stray characters throw NumberFormatException out of the handler and take the activity down.

I'll wrap just the parse-and-set in a try/catch for NumberFormatException. On failure the model keeps its old goodsNum, and I reset num[i]'s text to that value so the label doesn't show the bad input. Because the payment line runs after the try/catch and reads getGoodsNum, the total automatically uses the kept quantity. I'm not adding wider validation such as rejecting zero or negative numbers here; parseInt still accepts those. A test should enter "", "abc", and "2.5" and check that the label and total keep the earlier quantity. It should also check that a valid "3" still updates both.